The call log screen is wired to the form library through the wrong calls. It looks up its list and call button with form.setState, displays the form with form.show(), and writes cached app icons with IconFileWriter.saveToFile. These calls do not match what the library and helper are meant to do, so the controls, the display and the icon files are unreliable. The screen should fetch its named controls properly, run the form, and store icon files correctly.

Today CallLog's onCreate casts the result of form.setState("CallLogList") to List and form.setState("CallButton") to Button, then attaches activate listeners to them. A setter-style call is being used as a lookup. The form is then started with form.show(). The icon-caching paths build a filename under getFilesDir() and call IconFileWriter.saveToFile(d, filename) when the file is missing. The cause is one mismatch: these call sites use names that do not express the operation. The fix is to use getControl for the lookups, run() to start the form, and writeDrawable to save the drawable. Other screens are moving the same way: Contacts, Music, Twitter, Facebook, Mixi, Evernote and the main setup handler all switch to getControl and run(). I prefer matching that convention over keeping per-file oddities such as findControl or getParent().

The fix is a plain rename at every call site with the same arguments. The exists() guards stay as they are, so icons are still written only once. Every saveToFile in this class has to change, and there are three of them. I still need to check that no other code relies on the old names. A test should pin down that the list and button obtained from the form are non-null with listeners attached, that the form is actually displayed, and that a missing icon file is created exactly once.